Two tests in PackageAndPropagandaTest, one for the package screen and one for the propaganda screen, each spell out the same steps by hand. Each taps three views (collect, add to cart, consult), waits 800 ms for the server to answer, and checks that the collect view is selected. Only after that does each call the shared assertCollectedCartAndDial helper. When one copy is edited and the other is not, the two tests drift apart. I want the tap-and-verify flow for collect, cart and consult to live in one place, so each screen's test only states which views to tap and what it expects.

Right now assertCollectedCartAndDial only checks results. It confirms that the course's collectedBy list on the server holds exactly the user, that the cart holds the course, and that the next started activity is a dial intent for the expected phone number. Each caller does the taps first: collect, cart, consult, in that order. Then it calls idle(800) and asserts that the collect view isSelected. The two callers' taps differ only in which ids they tap. One uses R.id.subtitle_text, title_text and price_text. The other uses CourseResources.IdRes.text_three, text_one and text_four.

I'll give the helper three int parameters for the collect, cart and consult view ids and move the taps, the idle and the selected check inside it. I considered a small object that describes a screen, but two callers don't justify it. Passing the ids keeps the helper static and next to its callers. The order of the taps has to stay the same, because the dial intent comes from the consult tap and must be the next started activity when the helper checks it. The isSelected check must come after the idle so the collect response has arrived. I'll add a short javadoc, because the helper now acts on the screen as well as checking it, and its name alone no longer says that.

The work in other test classes heads the same way. Purchase setup that several tests built by hand is moving into a shared CourseDetailActivityTest.buy. This class only uses collectedBy and inCart from there, so its imports probably stay as they are. Both tests still close their controllers afterwards. The propaganda test needs that so its login loading dialog does not outlive the test.

The assertions themselves don't change. For the package screen it's user 1, course 105 and "400-800-1105". For the propaganda screen it's user 2, course 104 and "400-800-1104". Both tests should pass exactly as before. If one fails, that points to a mix-up in the argument order, for example the cart and consult ids swapped, which would leave the dial intent missing or the cart empty.